Some bridge tests check a toast message by comparing it with whatever toast appears last. When another toast follows, the expected one is masked and the test fails or times out even though the message was shown. The tests should pass whenever the expected message was shown at all.

In the bank card test, the check polls waitUntil until the base-class helper toast() equals "识别不成功，请重新识别！". toast() probably returns only the latest toast's text. If the code under test, or something else, shows another toast before or during the polling, the comparison never matches. The test then times out, or passes only by timing luck. The same pattern appears in the activity bridge update check ("开始下载") and the storage bridge USB insert and removal checks. I will change those in the same way so the suite behaves consistently.

I will ask Robolectric's ShadowToast.showedToast whether a toast with that exact text was ever shown. That makes the assertion independent of toast order. I could make toast() smarter instead, but Robolectric already keeps this history. I still need to check whether toast() has other callers or can go. Robolectric probably resets the shadow state per test, so an earlier test should not leak a match. The test should still pin down both that the message appeared and that answers stays empty.